The menu screen is full of bare numbers: a 176 × 220 screen size, a 220 in every soft-key and centring formula, 88 as the horizontal centre of text screens, sound IDs 0 and 100, and an 8 that picks the best-times header. Related code has the same habit (85 for the board height, 48 for the digit key, cell kinds 1 and 4). This makes it hard to read, easy to get out of step, and blocks any move to another screen size. Please express these values through the project's named screen, sound and text constants, without changing how anything looks or sounds.

Right now every menu and text screen in MenuCanvas is built with a literal 176 and 220 for its size. The centring of MENU_Y repeats the expression SUDOKU_HEIGHT + ((220 - (87 + 2 * SOFT_KEYS_FONT_HEIGHT)) >> 1) in several branches of actionKeyPressed. paint clips to 0, 0, 176, 220 and puts each soft-key label at 220 - SOFT_KEYS_FONT_HEIGHT - 1. Text screens are painted at x = 88, and sounds are requested as playSound(0) and playSound(100). Menu already centres with MainCanvas.MY but still adds a literal 85 where MenuCanvas uses SUDOKU_HEIGHT. The two centring formulas only agree by coincidence.

The cause is plain hard-coding. The screen size and the sound IDs already have homes: MX and MY on the canvas side, and the sound constants on SudokuMidlet. So I'll swap literals for those names and not add anything new. I'll use MX and MY in place of 176 and 220 in MenuCanvas, GameCanvas and TextMenu. TextMenu has to qualify them as MainCanvas.MX and MainCanvas.MY, since it isn't a canvas. In MenuCanvas they probably resolve unqualified through SubCanvas, which I still need to confirm before compiling. For sounds, 0 becomes SudokuMidlet.MENU and 100 becomes SudokuMidlet.NONE. In GameCanvas, 3 and 4 become CLICK and MISTAKE. In Menu, 85 becomes MenuCanvas.SUDOKU_HEIGHT, which makes it match MenuCanvas's own formula. The 88 becomes sX, which I'm treating as the horizontal centre. I need to check that sX really holds 88 on this screen, or the text screens will shift.

One alternative would be to fold the repeated MENU_Y formula into a helper. Menu already carries a near-copy of that centring code, so a helper is tempting. I'm choosing not to do it here. The task is to name values while keeping behaviour the same, and a helper would change structure in the same step. With names in place, the copies at least read the same.

The best-times header is the subtle part. CONTENT = 8 + activeMenu.selected relies on "total" sitting at index 0, so that index 1 maps to the Easy text ID. Writing it as IDEasy - 1 + selected only keeps behaviour if IDEasy equals 9 and the medium and hard IDs follow it in order. I'll check the text ID table. In GameCanvas the digit handling uses unicode - 48. Canvas.KEY_NUM0 is 48 in MIDP, so the range checks for 0..9 and 1..9 behave as before. The cell kinds 1 and 4 become SudokuPuzzle.EXPOSED and WRONG, and I need to check those values match too.

A few things stay as they are. The right-hand soft-key x positions still use 174 - width. That value is tied to the screen width and still needs a look. The comments that describe the 176 × 220 screen and the 85 + 56 arithmetic explain the numbers on that screen and can remain, though they no longer match the code word for word.

As for testing, nothing visible should change on a 176 × 220 device. That means comparing screenshots of each menu, the text screens, the totals view and the best-times view for Easy, Medium and Hard, and checking that each header shows the right difficulty. On sound, the menu music should start on show and when the sound slide is toggled, and it should stop on dispose. In the creator, digits 1–9 should write a figure and play either the click or the mistake sound, and in the highlight prompt, digit 0 should still be accepted. A check that MainCanvas.MX is 176 and MainCanvas.MY is 220 would pin down the assumption behind all of this.